BoosterInventoryBar no longer builds against the current UI modules. Label2 and Assets now live under app.text and app.assets. The label factory and the assets class have been unified across popups and shop components. The bar still uses the old imports, the old factory method name, and an outdated width accessor for its background. It should compile and lay out its background across the screen width, like the other migrated UI classes.

The bar imports Label2 from labels and Assets from assets. It creates its count label through LabelFactory.create and sizes the background NinePatchGroup with Assets.getTint() as the width. That last one looks wrong: a tint accessor feeding a width. The other classes being moved to the unified API all take screen dimensions from Assets.getScreenWidth()/getScreenHeight(). They all create labels through LabelFactory.createLabel, whose four-argument form takes a value, a format string, a color and a layer name. So I am switching the imports to app.text.Label2 and app.assets.Assets, renaming the factory call, and passing getScreenWidth() for the 86-unit-high background.

PulseEffect still comes from labels. I am leaving that import alone, but I need to confirm it still exists there after the package moves. I should also check that Assets.atlas still resolves in the new Assets class, since AtlasImage uses it for "booster_count_small". The count is still read from the wallet only once, at construction. A test should build the bar and check two things. The background width should equal the screen width. The count label should be centered and show Wallet.getItemCount for the booster.